The article card in the chat list no longer builds. The shared card code it relies on has moved and been renamed: the card listeners, the base message holder, the style helpers, the image loader and the public SDK facade. The article holder still points at the old names. As a result the chat screen cannot show a shared knowledge-base article as a card.

The card should build again and behave as before. It should show the title, subtitle and avatar on a rounded card. Tapping the bubble or the card should open the article on its own screen. If the article cannot be opened, the user should see the "open failed" message.

Today the holder sets itself up through `setContentContainer` and overrides `bind`. It makes the bubble clickable through `getBubbleView`. It imports the card listeners from a bare `listeners` package and styles text through `theme.AppStyle.getPrimaryTypeface`. It loads drawables through an unclear helper, `j.a_2.b`. The title colour comes from an equally unclear attribute, `h.a_2.q`. A tap calls `ZohoSalesIQ.f_2.l`, and failures go to `MobilistenUtil.w`. None of these names match the shared code any more.

The sibling display-card holder shows what the base class now looks like. It calls `setContentLayout`, overrides `bindMessage`, imports listeners from `app.chat.listeners` and uses `style.AppStyle.getRegularTypeface`. I follow it so both cards share one shape: `setContentLayout` in the constructor, `bindMessage` with the super call, and `getContentLayout()` as the view that takes the bubble click.

For drawables I use `AppCompatResources.getDrawable` directly. It is the plain, readable way to resolve the dark and light placeholders. The title colour becomes `android.R.attr.textColorPrimary`, which the subtitle already uses, so the two lines of text match. `ColorUtils.createRoundedDrawable` now takes the corner radius as an int. `radius` is probably a float, so I cast it. That can drop a fractional pixel but does not change the shape in any visible way.

The image loader's signature has changed. The built URL now appears to go in the third slot, and two trailing arguments follow the image id. I pass `null` and `false` for those. In the slot where I used to pass `null`, I pass `0`. I should check what each position means in the loader itself before trusting this. If I get it wrong, the avatar silently stays on the placeholder. That is also what `onLoadFailed` does, so a wrong order would be easy to miss.

The tap goes through the facade's `KnowledgeBase.open` with the `Articles` type. That call starts `ArticlesActivity` with the `article_id` extra and reports back to the `OpenResourceListener`. On failure the holder still ignores the code and text and shows `StringRes.openResourceFailed` through `MobilistenUtil.showToast`. A few edge cases matter here:
- A message with no meta or no resource id does nothing, because the holder's own check stops it first.
- An empty-string id gets past that check. `open` then reports a failure, so the user sees the toast.
- If the component has not started, the toast also appears.
- The holder reads `getMessage()` when the tap happens, so a recycled holder opens whatever message it is bound to at that moment.

A Robolectric test should bind an article message into the list and check several things. The card should carry the title and subtitle text. A tap on either the card or the content layout should start `ArticlesActivity` with the message's resource id under `article_id`. A message without a resource id should start nothing. An avatar id of null should leave the theme's placeholder in place. Beyond this file, any other holders still calling the old base-class or facade names will need the same update, and I should search for remaining uses of `ZohoSalesIQ` and the old listener package.